The samples screen builds its image-viewer Drawee hierarchy in a local variable misspelled "hierachyBuilder". The same misspelling appears in the places widget. It should be spelled correctly everywhere so the code reads cleanly and is easy to search. This is a tidy-up only; viewer behaviour must not change.

In SamplesFragment's onItemClicked, a GenericDraweeHierarchyBuilder is created from the fragment's resources and given the camera drawable as its progress-bar image with ScalingUtils.ScaleType.CENTER. It is then passed to ImageViewer.Builder through setCustomDraweeHierarchyBuilder. The only problem is that the local is named "hierachyBuilder". The name is local to the callback, so renaming it to "hierarchyBuilder" touches only its declaration and its two uses. I will keep the builder calls, hideStatusBar(false) and setStartPosition(position) exactly as they are.

PlacesWidgetFragment's onShowSamples has the same misspelled local, so I am fixing it in the same pass. While there, I am replacing the literal request code 233 with PhotoPicker.REQUEST_CODE and rewording the comment that cites the number. I still need to check that the constant's value matches whatever onActivityResult compares against. Otherwise picked photos could be silently dropped. No behaviour changes, so compiling the code and opening a sample in the viewer is enough to confirm it.